The camera page no longer matches the classes it works with. It calls members of the UI manager, the camera controller views, the loading mask, the camera handler, the camera thread and the camera config that those classes do not expose under those names. It also keeps a second UI manager field, `uiManager`, next to the one the page actually creates, so viewport, camera-id and start-up calls can land on a reference that is probably never set. The page should build again and send every one of these calls to the live controller, with capture, camera switching, masking and settings behaving as before.

The page keeps two references to the bottom UI manager. `bottomBarController` is built in the view setup with `new CameraUiManager(getContext())`, and the page reads `cameraViews`, `bottomPanel` and `controlPanel` from it. Separately, a protected `uiManager` field receives `setViewport` during the viewport animation, `setCameraId` when the camera switches, and the whole `setFullRatio`/`setCameraId`/`setTabType`/`setUIConfig`/`start` sequence at start-up. I can't find any assignment to `uiManager` in this class, so it is probably null. That would make the viewport updates silent no-ops and the camera-switch and start-up calls null dereferences. The fix is to delete the field and send those calls to `bottomBarController`. I am not keeping the field as an alias, because two names for one object is what caused the problem.

Most of the remaining work is making the page compile against the collaborators as they currently are. On the manager, the view-building call becomes `addViews(context, container)`. The later lifecycle call that `start()` used to make becomes the no-argument `init()`. The listeners are now set with `setModeCallback` and `setStateCallback`, teardown uses `recycle()`, and the exposed views are `barView`, `topView` and `contentView`. On the controller views, `previewLayout`, `lineLayout` and `captureView` become `container`, `panel` and `previewImage`. The loading mask now uses `showMask`, `fadeOut`, `animateToRatio` and `flashColor`. On the handler, `setMute`, `setParam` and `setStringParam` replace the old names, and `CameraConfig.setTagInt` replaces `setTagValue`. The `defaultWidth`/`defaultHeight` fields read getters on `CameraConfig` and are probably unused. I'm dropping them rather than looking for replacements.

A few of these are more than renames, and I have to check what the targets do. `reset()` and `show()` on the loading view both become `showMask()`. If `reset` also cleared some state, the camera switch could now leave stale state behind. `snapRatio` becoming `animateToRatio` in both layout paths may turn an instant resize into an animated one, which could overlap with `isViewportAnimating`. The idle check changes from `getCameraState() == 0` to `!isBusy()`. That is only equivalent if `isBusy()` is true exactly when the state is non-zero, so I need to read `CameraThread` before trusting it.

Ordering matters at set-up. The old code wired listeners after the two-argument `init`, and the new code does the same after `addViews`. The views are still read from the manager only after that call, as the existing comment requires. The parameterless `init()` runs later, after `setUIConfig`. If `init()` expected views that `addViews` hadn't created yet, the order would break, but here it is already correct.

The two posted tasks copy `bottomBarController` into a local named `uiManager` and null-check it. The new calls read the field again inside the check. Both reads run in the same task, so this probably makes no difference in practice, but calling through the checked local would be tidier. I also need to look for other references to the deleted `uiManager` field, including in subclasses, since it was protected.

For testing, the page has to build first. After that, I should switch cameras and check that the id passed to `bottomBarController.setCameraId` toggles and is saved, that the mask covers the preview until the first frame, and that it fades out afterwards. On a ratio change, the viewport animation should drive `setViewport` with the interpolated values. After a capture, the image should fly to the thumbnail and then be cleared. Patch degrees should be saved under the `previewPatch_0`/`picturePatch_0` keys and the `_1` keys, and message 33 should be rescheduled only while the camera is idle.